The activity field that holds the chosen player resize mode is named fallbackState, along with its getter and setter. Readers of ResizeModeSetter can't tell it stores the FILL or FIT choice. It should be named for what it holds, so the code and tests read clearly. The behaviour must stay the same.

ResizeModeSetter switches on the mode string. "FILL" stores 3 and anything else stores 0 on the activity through setFallbackState. Then, in portrait (orientation 1), it applies 0 to the player view. Otherwise it applies whatever getFallbackState returns. The stored value is really the user's resize-mode choice, kept even when portrait forces fit. The name fallbackState hides that, and the comment here has to explain it. Renaming the field to resizeMode, with getResizeMode and setResizeMode, says what it is. The value stays a byte, the int-to-byte cast in the setter stays, and onCreate still resets it to 0.

Every caller has to move in the same step. That includes this class, the reset in onCreate, and the test that checks the stored value after "FILL". Any other caller of the old accessors probably also needs a look. The comment in the portrait branch should name the new accessors. Several other unclear names, such as castHelper, castSupport, refreshTask and extra1/extra2, get the same treatment alongside this. The test should still pin that in portrait the view's mode is 0 while getResizeMode returns 3, and that in landscape 3 is applied.